Several game-list adapters each carry their own private copy of a small helper that turns a discount string into a number, treating anything non-numeric as no discount. In PerfectGameAdapter, ClassifyAdapter, GameBtH5Adapter, SmallGameAdapter and probably others, these copies are near-identical and can drift apart. The task is to have every adapter rely on one shared discount-parsing routine so the badge text (for example "8.5折") and the rule for hiding it behave the same everywhere. Nothing visible to users should change; the point is to keep the logic consistent and easier to maintain.

Right now PerfectGameAdapter defines a private static parseDiscount that calls Float.parseFloat and returns 0f on NumberFormatException. In the badge logic, a null check comes first, and the "true".equals(firstFlag) test picks the first-recharge or the renewal discount. The parsed value must be strictly below 100F and above 0f. Then tv_short_label shows the value divided by 10f followed by "折", and otherwise the label is hidden. ClassifyAdapter, GameBtH5Adapter and SmallGameAdapter each hold a private copy that differs only in how it spells zero (0f, 0.0f, 0). That duplication is the whole problem.

I'm moving the helper into the existing utils package as ShowDiscountUtil.parseDiscount and changing each call site to a qualified call. Each adapter then needs only an import, and the bounds, the /10f scaling and the null or empty guards stay exactly as they are. I considered a shared base adapter to hold the method, but these classes extend different bases: BaseQuickAdapter with different bean types, and BaseMultiItemQuickAdapter. A plain static utility fits better. The utility must keep the same contract: return 0 for non-numeric input so the "> 0" test hides the badge. Null never reaches it, because callers check for null (or use TextUtils.isEmpty) first. I still want to confirm the shared method doesn't throw on null, in case a future caller skips that guard.

All four copies have to go together, and I should search for any other private parseDiscount left in the project. A unit test of the utility should pin down that "85" gives 85f, that "abc" and "" give 0f, and that adapter output for "85" stays "8.5折". Boundary values "100" and "0" should still leave the label hidden.